In the teacher score detail screen, the helper that refreshes the visible fragment stores the current pager position in a one-letter variable, `c`. That makes the switch over positions hard to read. Give it a descriptive name so the method is easier to follow. Behaviour should not change.

refreshCurrentFragment reads viewPager.getCurrentItem() into `c` and switches on it. Case 0 casts the fragment to ScoreLevelFragment and calls loadExamPhases. It looks up the fragment by the "android:switcher:<container id>:<position>" tag, which FragmentPagerAdapter uses. The name `c` says nothing about holding the pager position, so I am renaming it to `page`. It is a local, so nothing outside the method has to change.

The tag string still calls getCurrentItem() a second time instead of using the local. I could reuse `page` there too. I'm leaving it alone because this is meant to be a pure rename and both calls return the same value here. Nothing about the fragment lookup, the casts or the case bodies changes, so there is no new behaviour for a test to pin down. It only needs to compile, and switching pages and refreshing should behave as before.